The slim screen's code is harder to read than it should be, and it handles touch actions differently from the framework's own helper. The constructor and the delayed centring call go through a captured `that` alias instead of calling the activity's methods directly. The thumb handlers mask the raw action by hand. The save path passes a bare -1 to `setResult` and needs a comment to explain it. Temporary bitmaps have names like `bitmapTemp1`, and `offsetx` breaks camel case. I want this cleaned up without changing behaviour, so the screen is easier to maintain alongside the other touch listeners being tidied up.

Right now the `SlimActivity` constructor builds two anonymous `View.OnTouchListener`s. Each one forwards to the private `onLeftThumbTouch` or `onRightThumbTouch` through a local `final SlimActivity that = this`. The delayed `Runnable` that centres the slider does the same thing with `that.centerSliderLayout()`. An anonymous inner class in Java already has access to the enclosing instance, and that includes its private methods, so the alias adds nothing. I can call `onLeftThumbTouch`, `onRightThumbTouch` and `centerSliderLayout` unqualified. The anonymous classes don't declare methods with those names, so the unqualified calls still resolve to the activity. The comment above the listeners is still accurate as it stands.

Both thumb handlers switch on `MotionEvent.ACTION_MASK & motionEvent.getAction()`. `getActionMasked()` returns exactly that value, so the switch cases such as `ACTION_DOWN` match the same way they do now. The helper states the intent, and it is what `DragTouchListener` and `RotateResizeTouchListener` move to in this same cleanup. In `DragTouchListener` the old code masked with the literal 255, which is the value of `ACTION_MASK`, so all three places become consistent. I'm keeping the switch bodies as they are.

In the save branch, `setResult(-1)` has a comment explaining that -1 is `Activity.RESULT_OK`. I'll use the inherited `RESULT_OK` constant instead. The value is identical, so whatever reads the result on the other side sees no change, and the comment can go. Renaming `offsetx` to `offsetX` is purely local. The crop arithmetic, `slimOffset/2` trimmed from the left and width minus that offset, stays the same. The comment above it still describes it correctly.

In the slim-mode setup there are three temporaries. `bitmapTemp` is the strip from 0 to `leftX`. `bitmapTemp1` is the middle from `leftX` to `rightX`, and it is immediately copied into `this.centerBitmap`. `bitmapTemp2` runs from `rightX` to the right edge. I'll name the outer two `leftStrip` and `rightStrip`, and assign the middle `createBitmap` call straight to `centerBitmap`, so there's no throwaway variable. Order matters here. `centerRect` reads `centerBitmap`'s dimensions, so it must still come right after that assignment. The comment saying the middle `createBitmap` fails when `rightX` is not greater than `leftX` still belongs above that call. The existing catch still handles that case, and the clamps to at least 1 stay in front. The views get the same bitmaps: the left strip into `ivTop`, the centre into `ivCenter`, the right strip into `ivBottom`. The `ivTop`/`ivBottom` ids are odd for a horizontal split, but renaming the layout is out of scope.

I'm choosing not to restructure further, for example by turning the handlers into lambdas or pulling the listeners out of the constructor. Keeping anonymous classes keeps this a readability-only change. The goal is that nothing observable changes.

For checking, I'd confirm that dragging either thumb still responds to down, move and up events, including when a second finger is on screen. I'd confirm that the result delivered on save is still `RESULT_OK`, and that the slider still centres after the half-second delay. The slim split should still show three strips whose widths add up to the original. The error path should still fire when `rightX` is not greater than `leftX`.